The schema properties panel loads and saves role privileges through fields named privilegeFlag1 through privilegeFlag9. Those names say nothing about which authority each checkbox stands for. Anyone reading or changing the panel has to look up elsewhere that flag 4 is connect authority or flag 8 is external-routine authority. That makes mistakes easy and review slow. The role object now exposes these authorities under descriptive names, so the panel should read from and write to those. Each checkbox's load and save behaviour must stay exactly as it is today.

The panel has two symmetric routines. The first copies a role into the form. It sets nameField from role._name, then ticks each of flagCheckbox1 through flagCheckbox9 only when the matching privilegeFlagN is non-null and equals "Y". The second copies the form back. It takes role._name from nameField and sets each privilegeFlagN to "Y" or "N" from the checkbox state. The logic is fine. The problem is that the role fields are numbered rather than named, so nothing in the panel tells a reader which database authority each box controls.

The role type carries descriptive fields: dbAdminAuth, createTableAuth, bindAddAuth, connectAuth, noFenceAuth, implicitSchemaAuth, loadAuth, externalRoutineAuth and quiesceConnectAuth. No other file changes alongside this one, so those names must already exist on the role type, and the panel should use them. The mapping follows the existing order one to one. Checkbox 1 is database admin, 2 create table, 3 bind add, 4 connect, 5 no fence, 6 implicit schema, 7 load, 8 external routine and 9 quiesce connect. Keeping that order matters most. Swapping two of them would compile cleanly and silently grant the wrong privilege, so I check each pair in both the load and save routines.

I could also rename flagCheckbox1..9 to match, or fold the nine if/else blocks into a loop over a table of pairs. Either would make the file nicer. But that is a wider change, and it would touch how the checkboxes are built and labelled, which I am not revisiting here. A loop would also need reflection or lambdas per field, and that only trades clarity for brevity. A straight field-name substitution keeps this step small and easy to review. The checkbox names can follow separately.

The behaviour stays the same, including the edge cases. On load, a null value or anything other than exactly "Y" leaves the box unticked. That includes lowercase "y" and other letters, because the comparison is case-sensitive equals. On save, every field is always written as "Y" or "N", never null. So loading a role with null flags and saving it turns those nulls into "N", as it does now. I should check whether the old privilegeFlagN fields still exist on the role type and whether anything else reads them. If they coexist, the panel would stop updating the numbered ones, and any code still relying on those would see stale values. That needs a look before I settle this.

Nothing else in this file needs to change. The early return when no role is present and the handling of _name are untouched. Callers of the panel's load and save routines see the same signatures.

A test should build a role with a distinctive pattern, for example only connectAuth and externalRoutineAuth set to "Y". It should load that role and assert that exactly checkboxes 4 and 8 are selected. Then it should clear everything, tick a different set, save, and assert that each named field holds "Y" or "N" in the right place. A second case should load a role with all fields null and confirm that every box is unticked and that saving writes "N" everywhere. Together these pin down the ordering and the null handling, which are the two things a mistaken rename would break.